Picking Miles as the distance unit in the settings list saves the choice, but a place's distance on the home screen still shows in metres or kilometres ("850 m", "1.2 km"). Users who ask for miles should see distances such as "1.5 mi" wherever a place's distance appears, and the existing formats should stay when miles is not chosen.

Today GBItem.getDistanceString reads "distance" from the item JSON as metres. It returns "" when the key is absent, a rounded "%d m" below 1000, and "%.1f km" otherwise. It never looks at the unit setting. The settings list screen, SettingsListV3Fragment, stores the choice in the "classic_v3_settings" preferences under "distance_unit", and miles is stored as "MILES". That key name is worth confirming against the fragment. GBItem is a Parcelable model with no Context of its own. Rather than pass one through every caller, I read the preference through GBApplication.getAppContext(), so callers and their signatures stay as they are.

When the value is "MILES", I divide metres by 1609.344 and format it as "%.1f mi". Miles have no small-distance "m" case. A missing preference falls to the default null, so it keeps the metric output, and the empty-string case comes before the unit check. A test should choose Miles, open RootActivity, and find "1.5 mi" among the home widgets' visible texts.